The ExamQuestion constructor names its single JSON argument "questions", but that object holds one question's fields. The misleading plural makes the parsing code read as if it walks a collection. The parameter name should describe what the object actually is, so the code reads correctly.

Right now the constructor takes a JSONObject named questions and reads "pregunta", "a" through "d", "imagenPregunta" and "sonidoPregunta" from it, one key after another, inside a single try block. Any JSONException is printed and swallowed. The doc comment above it explains that a missing key stops assignment partway through, leaving that field and all later ones null. The object passed in is a single question record, so the plural name is simply wrong. I am renaming it to resource. This goes with the same kind of cleanup elsewhere, where names like arg0 and arg1 in ad callbacks and the pager adapter become ad, position, view, object and container.

This is a rename only. The keys, the order of the reads, the catch-and-print handling and the partial-null behaviour all stay the same, and the constructor's signature type is unchanged, so callers need no edits. I will not restructure the try block or change how missing keys are handled here. That would change behaviour, which this cleanup is meant to avoid. A test would only need to confirm that the same JSON still fills the same fields.